Several things in the Glide-backed image loader behave wrongly. When fetching a cached file fails with an exception, the failure callback fires on a background thread, while every other result arrives on the main thread. As a result, callers that touch views from that callback can crash. Clearing a cache entry does not remove the file right away; it lingers until the process exits. Turning off animation also unexpectedly bypasses the memory cache. Finally, the cross-fade used when a placeholder is set is given the placeholder resource id as its duration. All four should behave as callers expect.

The cache-fetch code runs a blocking get() on a worker thread started with new Thread. On success, and presumably on the other failure paths, the result is posted through mainHandler. But the catch block calls callback.onFetchCacheFail() directly on the worker, and a comment even documents that. That inconsistency is the bug, and callers have no reason to expect it. I'll wrap the failure in a mainHandler.post Runnable like the other paths and update the comment to match. A test should force get() to throw and assert that onFetchCacheFail runs on the main looper.

The cache-removal code finds the disk file via getDiskCacheFile(cacheKey) and calls deleteOnExit(). That only schedules deletion at JVM shutdown, and on Android the process is usually killed rather than exited cleanly, so the file probably never goes away. Calling delete() removes it immediately. A failed delete just returns false, which is no worse than the current behaviour. A test can remove a cached key and check that the file no longer exists.

In applyOptions, the first line sets skipMemoryCache from imageOptions.isDontAnimate(). These are unrelated concerns, and because every builder passes through this method, any request asking for no animation silently loses memory caching. I'll drop that line outright rather than remap it, since nothing in the options shown appears to be meant for memory-cache control. Whether some other option should drive skipMemoryCache still needs a look elsewhere.

Both the bitmap and drawable builders pass getPlaceholderResId() into crossFade(), whose argument is a duration in milliseconds. A resource id is a large integer, so the fade either takes absurdly long or looks broken. Switching to plain withCrossFade() keeps the intended placeholder fade with Glide's default duration. That makes the placeholder branch identical to the isPreload branch, which is fine. I'll fix both request paths together so they stay symmetric.